The log class has three robustness problems. Reconnecting leaks the old database connection because it is never closed. Site_name stays unset if loading the page types fails. The date-range check throws a NullPointerException when a start or end date is missing, when it should treat a missing date as no limit. All three should be fixed.

Right now `reconnect()` just assigns a new `DriverDB(strOdbc,strUsu,strPsw).getConn()` to `Conn`, so any old connection is dropped without being closed. Repeated reconnects probably pile up open handles on the database side. I'll close the existing `Conn` first when it isn't null. I'll catch the `SQLException` and print its stack trace so a failed close can't stop the new connection from being made. In the init block, `Site_name=this.data.getUrl()` runs after the select and the `rs.next()` loop. So if that query throws `SQLException`, the catch is taken and `Site_name` is never set. Setting it before the query removes that dependency.

In the date filter, `FechaIni.compareTo(FechaFin)` and the `setTime` call that adds 86376000 ms run before the null guard. A null date therefore throws instead of reaching `return true`. I'll swap the order so the null check comes first, and equal dates still get extended afterwards. A test should feed null for either date and expect true with no exception. A second test should confirm that equal non-null dates still extend FechaFin.